The parking repository now takes a second parking API client and the app's parking repository in place of the user service and the parkings cache. The factory that builds it still asks for and casts to the old types, so it no longer lines up with the constructor and the dependency graph cannot build. The factory needs to supply the new dependencies.

Right now ParkingRepositoryFactory.newRepository takes a ParkingApi, a UserService and a ParkingsCache and hands them straight to the ParkingsRepository constructor. get() pulls each value from its raw Provider and casts it to those same types. ParkingsRepository now expects ParkingApi, ParkingApi2 and app.parking5.ParkingRepository, so both the static signature and the casts in get() have to follow. The smallest fix is to change the imports, the parameter types and the casts, and nothing else. I keep the field and parameter names (mUserServiceProvider, mParkingsCacheProvider, mUserService, mParkingsCache) so the wiring code that builds this factory stays valid. The names no longer describe the types well, but renaming them would touch more call sites.

The providers are raw and the casts are unchecked. If whatever module feeds mUserServiceProvider or mParkingsCacheProvider still binds the old types, the compiler won't catch it and get() fails with a cast error at runtime. I still need to check those bindings. A test should call get() with providers returning a ParkingApi2 and a ParkingRepository, and confirm a ParkingsRepository comes back with each argument in the right position.